The SwitchPower service's Target state variable always reports null, so UPnP control points never see the switch's target value. The Status variable already reports the model's value. Target should report the value the model holds, so that it matches the Target and Status actions.

Right now TargetStateVariable.getValue just returns null. Its doc comment says the model has no getTargetStateVariableValue. Status already reads its value from the model. SwitchPowerModelImpl is becoming a real in-memory model, with a target field and a status field. It now offers getTargetStateVariableValue, which returns the boxed target. So the cause of the null is gone, and getValue can delegate to model.getTargetStateVariableValue(), the same way Status works.

I keep the class as it is. It still does not implement UPnPStateVariableDescriptor, and I only trim the comment so it no longer says the model is not consulted. The other SwitchPower class gets the same one-line delegation. A test should check these things:
- Target reads false before any setTarget call.
- After setTarget(true), Target reads true.
- Target and Status agree, since this model switches the power at once.